On the main screen's news tab, there is no way today to pick which news sources feed the articles. The screen for choosing news sources exists, but nothing on the news tab leads to it. Users should be able to open it from the news tab's menu while reading the news, so they can adjust their sources without leaving that context.

NewsTabFragment currently only builds its pager of news categories; it contributes nothing to the options menu. FeedSelectionActivity is where sources get chosen, but the news tab has no path to it. The natural owner of that entry is the news tab fragment itself, not FragmentsController, because the item only makes sense while the news tab is showing. A fragment-owned menu item appears and disappears with the fragment, whereas adding it in the host activity's menu would show it on every tab and need extra visibility logic.

So in onCreate I call setHasOptionsMenu(true), and in onCreateOptionsMenu I add one item in code. It uses the id R.id.action_feed_selection and the existing title_activity_feed_selection string, so there is no menu XML to maintain. Whether that id already exists in the resources needs a look; if not, it must be declared. In onOptionsItemSelected I pass every other id to super so the host's items still work, and for ours I start FeedSelectionActivity from getActivity() and return true. FeedSelectionActivity must be declared in the manifest. A test should open the news tab and find the item in the options menu. Selecting it should start an intent targeting FeedSelectionActivity.